When a video status update comes back late, it overwrites whatever row now sits at its saved position. If the list was refreshed, reordered or shortened meanwhile, it can replace the wrong video or crash. The update should apply only to the video it was fetched for.

In LoadAndUpdateVideo, the main-thread block takes rv.mutable and writes the freshly loaded bean into oldList[position], then calls notifyItemChanged(position, bean). The position was captured before the asynchronous load, so by the time the result arrives the list may have been refreshed or extended, and that index may now hold a different VideoBean, some other model, or nothing at all. In that case the code either silently swaps in the wrong item or throws on an out-of-range index.

I'll guard the write. I use getOrNull(position) so a short list yields null instead of throwing. I cast with as? VideoBean because the row may be another model type. I compare its id to videoId. Only on a match do I replace the item and notify with the bean as payload. Otherwise the list stays untouched. Searching the list for the id elsewhere is an option, but it risks touching a reloaded page unexpectedly, so skipping is simpler. The log line still runs either way. A test should cover three cases: a refreshed list where the position holds another id, a shortened list, and the normal matching case.